The GIF decoder still calls the old image pixel-buffer accessor and the old string-builder helper. Those APIs are being renamed across the project, so this decoder has to follow along. Otherwise it stops building and GIF decoding, including frame disposal and NETSCAPE2.0 loop detection, breaks.

GifDecoder uses two shared helpers. It calls prevImage.getPixelBuffer() to get the previous frame's ByteBuffer when it restores the disposed area. It also calls StringUtil.newBuilder(...) to build the six-character "GIF" signature and the eleven-byte application identifier it checks against "NETSCAPE2.0". The pixel accessor is becoming getPixels(), and the builder factory now lives in TextBuilders. Since the old names are probably going away, this file has to move to the new names and nothing more. The behaviour should not change: the same buffer comes back, and the same per-character building happens.

I'm not touching the character-by-character string building, even though it is wasteful. That is a separate concern. This file also needs an import for TextBuilders, and the StringUtil import may become unused. I still need to grep for any remaining callers of getPixelBuffer or StringUtil.newBuilder. A test that decodes a multi-frame, looping GIF should pin this down. It should confirm that the header is accepted, that the loop extension is recognised, and that restored frames keep their previous pixels.